The help and about panel (slot 44) cannot be paged: pressing the select key never moves past the first help page, so the remaining pages can't be reached. The panel is opened from the top menu's Help, the options' Help row and the in-game Help and About, but its title comes from a different string than the Help row that opens it. The select key should turn the page, the title should match that Help label, and the panel's object numbering must stay as it is.

AppInfoScreen turns the page in handleInput on the select key (-127), but the key first goes to the panel's menu, which takes the keys while it is shown. Update selects the menu's item 0. In the tree I build for object 1, that menu is W.menu(0, 0, 0, 0) with no items, so there is no item 0 to select, and the select key probably never reaches the page turn. The title also uses ScoreStrings.string(e, 0). The options list labels its help row (code -36) with string 7, and that row opens this same panel, so string 7 is the right title.

The menu needs exactly one item. I could add a fresh widget for it, but the entry's indices come from the order of the tree, and an item placed before the page list would take index 3, which AppInfoScreen reads as the page list whose first child shows a page. So I reuse the title, which already has object 0, and make it the menu's only item. No new object enters the numbering, and the menu has its item 0. I also update the class comment to describe the panel's several entry points and this index constraint. A test should build slot 44 and check three things. Objects 0, 1 and 3 must still be the title, the tree and the page list, and pages 7 to 16 must sit where they did. The menu in the tree must hold one item, the title. The title's string must equal the options' help-row label, string 7. In the running screen, select should step through the help pages.